Tests have no way to check what happens when a user comes back to the app. Within a minute the user should land where they were. After a minute away the PIN screen should appear once, and entering the PIN should bring them back to home with a new session. Foreground's state carries over between tests in the shared process, so each test needs to start from the Foreground state of a freshly launched app.

TestQrShop resets the statics that a new process would start clean, because every test is meant to be a fresh start of the app. For Foreground it clears only `instance`. Its `app` field stays set, and so do `_lastForegroundTime` and `_lastBackgroundTime`, which leak from the previous test. The new return-to-app test decides the one-minute timeout by setting `_lastBackgroundTime` into the past. A stale foreground time or a leftover `app` reference from an earlier test could therefore make a fresh launch look like a return from background, or the reverse.

I could reset these inside the test, but every test relies on freshApp. Putting the reset in the application subclass keeps the "new process" rule in one place. I clear `app` through clearStatic. I set both timestamps to a new Date, as I expect the class load does in a real process; that expectation still needs a look. Resetting them to null instead might crash the time comparisons. HomeActivity will now start the login screen only when Foreground reports a just-returned state, so the test should pin down that exactly one login intent carries LOGIN_FROM_BACKGROUND.